Several interactor classes carry private handler methods with a stray "2" suffix, such as handleFoldersUpdate2, handleFilesUpdate2 and handleSignatureFilesUpdate2 in the binder file/folder interactor. No unsuffixed counterpart exists beside them. Their own log messages and nearby comments already use the plain names. Someone reading the code or searching logs can't easily tie "handleFilesUpdate()" in a log line to the method that wrote it, and the suffix suggests a second version that isn't there. The names should match what the logs and comments say, with no change in behavior.

In this class the folder, file and signature subscriptions each register an OnSubscribeListener, and its onResponse forwards the push to handleFoldersUpdate2, handleFilesUpdate2 or handleSignatureFilesUpdate2. Each of these private methods begins with a null check that logs "handleFoldersUpdate()", "handleFilesUpdate()" or "handleSignatureFilesUpdate()" as the case may be. The log text and the declared names therefore disagree. The comment above the currentFolder assignment also names handleFilesUpdate2. As far as I can tell nothing else in the class uses the unsuffixed names, so the suffix only adds confusion.

I'm renaming rather than editing the log strings to match, because the plain names are what the logs and the wider naming scheme already expect. The same drift exists elsewhere: handleCallLogsUpdate2 in the call logs interactor, handlePageUpdated2, handleElementsUpdate2, handleCommentsUpdate2 and unsubscribe2 in the page profile interactor, and sendInvites2 and sendSeparatedInvites2 in the binder interactor. I'm doing all of them together so the codebase ends up consistent. In this file the job is to rename the three declarations, update the three onResponse call sites, and fix the currentFolder comment so it names the new method. The methods are private, so no callers outside the class can break.

One edge case needs checking in each class before I rename. If a method with the plain name already exists with the same parameter list, the rename causes a compile error; with a different parameter list, it silently creates an overload. I'll grep each class first. I expect none here, because the name is what the logs already print. Behavior should not change: dispatch order, null and failure handling, and cache handling stay exactly as they are. Existing subscription tests that feed JsonResponse payloads into the listeners should pass unchanged. That includes the case where a null response produces no callback and the case where ADD, UPDATE and DELETE groups arrive in their documented order.